In the settings screen, the value holding the user's star rating is named and documented as a click counter, and the rate-dialog method is called showExitDialog. This misleads readers about what the submit listener checks. Names and comments should say it is the chosen rating and the rate dialog.

SettingsRateSubmitListener reads SettingsActivity.getClickCount and compares it to 5. If it equals 5 the market path runs. Otherwise it shows the R.string.fe message and posts SettingsToastRunnable after 500 ms. The value is not a count of clicks. Each star listener writes a fixed value from 1 to 5, and showExitDialog resets it to 0 when the dialog opens. So it is really the selected rating, and "exit dialog" is the wrong name for a dialog built with a rate title. SettingsRate5Listener's comment already contrasts it with MainActivity.setRating. Using the same name here makes the two screens read consistently.

This is a pure rename: clickCount becomes rating, getClickCount/setClickCount become getRating/setRating, and showExitDialog becomes showRateDialog. The class comment here and SettingsRate5Listener's comments are updated to match. Behaviour must not change. A 0 after a reset still takes the message branch, and only exactly 5 takes the market path. Every caller has to be updated together. Other call sites probably exist and still need a search. A test should check that stars 1 to 4 and an unselected 0 show the message, and that 5 takes the market path.